The settlement panel's lambda and its companion actions type their Compose state cells with unclear names: one opaque type for writable cells and another for read-only ones. Anyone reading or calling these constructors cannot tell that they take ordinary Compose state holders, and the casts in each case read like guesswork. I want these state fields, constructor parameters and local variables typed as the standard Compose runtime state interfaces. Callers should be able to pass plain `mutableStateOf` cells. The panel should behave exactly as it does now, with each case still getting the same cells in the same order.

Right now `SettlementPanelLambda` takes its code, text and flag cells as `F.e0_2` in both constructors. Each case casts the stored `Object` fields back to `F.e0_2` before calling `getValue()` or handing them to `RescueLambda`, `OrderFieldSubmitAction` or `StateSetter`. In one spot the flag cell is held as `c1_2`, the read-only form, and assigned from an `F.e0_2` cast. The behaviour of these types matches Compose's `MutableState` and `State`: values are read through `getValue()`, and writable cells are captured by setter lambdas. The names themselves tell a reader nothing, and that is the whole problem. It is a naming and typing issue, not a logic bug.

I am retyping everything in place. Every `F.e0_2` becomes `androidx.compose.runtime.MutableState`, and the one `c1_2` local becomes `State`. The `F.c1_2` import goes away, and the two runtime imports are added. Both constructors change their parameter types. The positional comments stay valid because I am not reordering anything. Case 3 still relies on the four-argument constructor storing `textState` into `codeState` and so on. The other constructor still assigns only `itemsState` and `caseIndex` by position and leaves each case to interpret the rest.

I considered widening everything to `State`, since many uses only read. I am not doing that. `StateSetter`, `RescueLambda` and `OrderFieldSubmitAction` are built from these cells and probably write to them, so they need the writable interface. I am keeping `State` only where the existing code already used the read-only type, for the flag cell in the stroke panel. I am also not introducing a wrapper type. A wrapper would hide the standard interface again, which defeats the point.

This change is not isolated. `OrderFieldSubmitAction`, `DismissAction`, `StateLambda` and `ComposeBlockLambda` hold or accept the same cell types. They need the same retyping, or the constructor calls here stop compiling. For example, `OrderFieldSubmitAction` must accept `MutableState` for its three cells, and `StateLambda` must accept a `MutableState` callback state. Whoever constructs `SettlementPanelLambda` elsewhere, with either constructor, still needs a look. Those callers must now pass `MutableState` values, and anything passing a derived or read-only state would break. I am also dropping the redundant `(Function0)` cast on `onSelect` before `ConfirmRow`, since it is already declared as `Function0`.

There is one edge case with the casts. Fields such as `itemsState` are stored as `Object` and cast per case. If a caller ever supplied an object that is only a `State`, the `(MutableState)` cast would throw at runtime. Under the old typing the same mismatch existed, so the risk is unchanged. It is still worth confirming that every creation site uses writable cells. The `F.l_2.a` empty-slot checks and the `remember` keying logic are untouched. For example, the submit action is keyed only on the callback, and the click lambda is rebuilt when the callback or the text changes.

A test should build the panel with real `mutableStateOf` cells for each case index and compose it. It should confirm that there is no `ClassCastException`. It should check that case 3 reads the text cell through its `codeState` slot, as the positional comment describes. It should also verify that toggling the flag disables the text field and that triggering the submit action passes the three cells' current values to the callback.